The timeline presenter no longer matches the code around it. Its loading code uses types and calls with unclear names. The view, stream-service and lifecycle methods it uses no longer fit the contracts the other presenters now follow. Tapping a single timeline item should start playback at once, not add it to the queue. Success and failure should show the add-to-queue message and the stream error. Tapping a photo in a grid should play the images from that position. The presenter needs to build and behave like the music, photo and playlist presenters again.

Today the presenter holds its loading handle in a field of type `cca`. It builds the timeline stream with chained calls named `b(cfh.aci())` and `a(ccd.abh())`, then subscribes with a `cbw` whose callbacks are `M`, `h` and `uB`. What those names mean is unclear. Going by where they sit, they are the subscribe-on-background, observe-on-main, onNext, onError and onCompleted steps. The music list presenter has the same pattern and is moving to plain RxJava: `Subscription`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new photo and playlist presenters are written that way from the start. I'll make this presenter match them. The handle becomes a `Subscription`, and `unsubscribe()` replaces `abb()` in the guard that follows `onStartView` in `loadTimeline`. An older load is still cancelled before a new one starts.

The second cause is contract drift. The lifecycle base class now uses `onViewAttached` and `onViewDetached`, as the photo presenter overrides them. This presenter still overrides `restoreLoadingView` and `attachLoadingView` and calls them through `super`. The `PlayerView` override is still named `bindView`, although it only releases the view. I'll rename it to `detachView`. `restoreTimeline` keeps its order: it calls the base attach hook and then `loadTimeline`. `releaseView` simply delegates to the base detach hook.

On the view side, `selectTimeline`, `showStreaming`, `showQueuedCount` and `showQueueError` give way to `onTimelineClicked`, `onTokenClicked`, `showAddToQueueMessage` and `showStreamError`. Every call keeps its null check on `getView()`. A result or error that arrives after the view has gone is still dropped quietly. The `onError` and `onCompleted` callbacks keep passing `getView()` as a `LoadableView` to `reportError` and `onStopView`.

On the stream side, playing a single item changes from `streamService.queue` to `playNow`. That is the behaviour change the task asks for. The grid click now calls `playImagesFrom` with the device id, the whole list and the clicked position, which matches what the photo presenter does. The grid click keeps its branch rule. When `clickedPosition == sizeOfGrid - 1` and the grid shows fewer items than the timeline holds, the last tile opens the full timeline and starts no stream. `getSections` now returns the `MediaType2` from `timelineService.getType()`, since the loader no longer exposes a sections object. Callers of `getSections` probably need a look for the new return type.

I could hide the old-style calls behind a small adapter and leave the body alone. That would keep two vocabularies alive while the sibling presenters have already moved. So I'll edit the calls directly. The `try` blocks around the stream calls stay. The checked errors from `playNow` and `playImagesFrom` still need handling, and the catch paths end in the stream-error view call.

Tests should pin several things down:
- Playing an item calls `playNow` with the current device id, never `queue`.
- A grid click on a normal tile passes the token from `playImagesFrom` (with the list and the exact position) to `onTokenClicked`.
- A click on the last tile of a truncated grid calls `onTimelineClicked` with the timeline's first element.
- A second `loadTimeline` unsubscribes the earlier subscription.
- Completion calls `onStopView`, and errors call `reportError`.
- `getSections` returns whatever `getType()` yields.
- A null view raises nothing on any of these paths.